The check for whether an executable entity contains invisible elements can miss a software address method reference the user may not read. This happens when that reference has not been resolved yet. The check should look at the real target, so hidden content is always reported, both here and in the other model classes that repeat this test.

Right now the check calls getInternalSwAddrMethod485748142(). I expect this returns whatever is stored for the feature, and that value may still be an unresolved lazy proxy. If it is, it is probably neither an MDFNoReadAccessProxy nor a loaded MDFObject, so both instanceof tests fail and the method returns false even though the target may be unreadable. I want the test to run against the resolved value. The same test repeats across many model classes, each with its own getInternal accessor, so I will use one shared resolveRamcProxy helper keyed by the feature number rather than patching each accessor's behaviour.

A null reference still falls through both tests to false. Calling the resolver up to three times is wasteful, and I still need to check it is cheap. I will keep the existing shape, even though the other classes use a single combined condition. A test should take an entity whose address method reference is still unresolved and points to an object without read access, and assert that containsInvisibleElements is true. It should also check that a readable reference leaves it false.